In Main127Activity, almost every button handler that opens another screen stores its Intent in a local variable called `agri`. That name suits only the agriculture button. In the `ahvs`, `econ`, `hindi`, `urdu` handlers and the rest, it reads as a leftover from copying. Anyone reading or reviewing these handlers stumbles on the name and may wonder whether the wrong screen is being opened.

The local names should describe what the variable holds, uniformly across the screen-opening handlers here and in the sibling activities. Which screen each button opens must not change.

Each handler in this activity has the same shape. It is a public method taking a View, probably wired from the layout's onClick attributes. It builds an explicit Intent with `this` and a target class such as Main147Activity through Main186Activity, then calls startActivity. From `ahvs` onward, every one of these explicit-intent handlers names its local `agri`. That is the name the agriculture handler just above them uses, which strongly suggests the block was copied and only the class literal was edited each time. The name misleads: in `bota` or `tamil`, `agri` tells a reader nothing true about what is being launched.

The fix is purely a rename. I am giving the local in each of these explicit-intent handlers the neutral name `intent`. It describes the object's role rather than a subject, and it stays correct no matter which target class sits in the constructor. I considered a per-subject name, such as `bot` for botany or `hin` for Hindi. That is what the older `gel`, `sta`, `zoo` and `com` locals do. But it reintroduces the same failure mode: the next copy-paste carries the wrong abbreviation along again. A single generic name cannot drift out of sync with the target.

I am deliberately limiting the scope. The handlers that build an ACTION_VIEW Intent around a parsed URI, such as `geol`, `stat` and the ones near `chem`, keep their current locals. `agri` itself keeps its own name too. Those names are not wrong in the way `agri` is elsewhere, and leaving them alone keeps this edit to exactly the misleading cases. The commented ACTION_VIEW handlers and the Up-arrow handling near the end of the class stay as they are.

The same cleanup applies to the sibling activities so the convention is consistent. In Main130Activity, `qual` uses `ess` for an Intent that opens MainActivity. In Main123Activity, `QUAL` and `ESSAY` use `GS` and `CSATT`, which also look like copied names that no longer fit. In Main132Activity, the language handlers use locals like `agi`, `avvs`, `che` and `phy`, which clearly belong to other subjects. The `tam` handler reuses `phi`. All of those become `intent` as well, with method names and target classes untouched.

There is little room for breakage, but a few things are worth checking. Each local is scoped to its own method, so reusing `intent` across dozens of methods cannot collide. I should confirm that none of these classes declares a field named `intent` that a local would shadow. Even if one does, nothing in these methods reads a field, so behavior would not change. A local named `intent` does not interfere with `getIntent()`. Layout onClick bindings resolve by method name, and no method is renamed, so the XML needs no change. I need to keep every target class exactly as it is, so it is worth a careful check that no class literal is touched while editing the surrounding text.

Since behavior is meant to be identical, no new test is strictly required. If there is any instrumentation or Robolectric coverage, the useful assertion is that each handler still starts an Intent whose component is the same class as before. For example, `bota` still resolves to Main149Activity and `urdu` to Main186Activity. A compile pass across all affected activities is the other check that matters.